The image viewer activity that shows saved creations in a grid keeps its views in fields with cryptic, inconsistently styled names: a toolbar called my_tb, a grid called my_gridVw and an adapter called gv_mimgadapter. They follow no Java naming convention and make the setup code hard to read and review. I want these fields renamed to plain, descriptive camelCase names, so that anyone maintaining the toolbar setup, grid initialisation or adapter wiring can see at once what each one holds. The screen must behave exactly as it does now.

The activity has three view-related fields: the Toolbar my_tb, the GridView my_gridVw and the GridViewImageAdapter gv_mimgadapter. setToolbar finds the toolbar, sets the title "My Creation", makes it the support action bar and sets a back navigation icon with a click listener. The setup block in the try finds the grid, builds Utils, calls InitilizeGridLayout, loads the paths from utils.getFilePaths, builds the adapter with columnWidth and attaches it. InitilizeGridLayout works out columnWidth from the screen width, the padding and AppConstant.NUM_OF_COLUMNS, then sets the column count, column width, NO_STRETCH, padding and spacing on the grid.

Nothing here is broken. The problem is that the names are hard to read. The prefixes are abbreviations in mixed snake and camel case, and one is unclear. The neighbouring fields (utils, columnWidth, imagePaths) already use plain names, so these three stand out. I'll rename them to toolbar, gridView and adapter. Each name matches its type, and the class has only one of each, so no more detail is needed.

I thought about doing more at the same time. I could rename InitilizeGridLayout to fix the spelling and casing, or narrow the catch of Exception, which only prints the error and leaves the grid without an adapter. Either would change more than naming or could change behaviour. I'm keeping to the three private fields so the change stays a pure rename that is easy to review. The comment noting that InitilizeGridLayout must run before the adapter is built still holds, because I am not changing the order.

The fields are private, so every reference is inside this class: the declarations, setToolbar, the try block in the setup method and InitilizeGridLayout. I need to catch every use. A missed one will fail to compile, so the compiler is the check. One thing to watch is the new field name toolbar alongside android.widget.Toolbar or androidx Toolbar. Java keeps type names and field names apart, so the cast (Toolbar) findViewById(R.id.toolbar) still resolves. The R.id.toolbar and R.id.grid_view resource ids are not renamed; they are layout ids, not fields. No other file should need editing because nothing outside can see these fields, though a quick search for the old names is worth doing in case anything reaches them by reflection.

A test here would check behaviour, not names. The activity should still show the toolbar titled "My Creation" with a working back button. The grid should have AppConstant.NUM_OF_COLUMNS columns, no stretching, and matching padding and spacing. The adapter should be attached and hold the paths from utils.getFilePaths. If there is already an instrumentation test for this screen, it should pass unchanged.